The plugin web view binding still relies on a custom binding component type and a custom binding-ID class for its tag. It also reads fields from the plugin view model (chromeClient, webViewClient, params) that the model no longer exposes under those names. The binding should work with the standard androidx data-binding component and tag ID. It should pick up the chrome client, web view client and params from the model's current fields, so the web view screen builds and binds again.

Right now the PluginWebViewBinding constructor takes a support.binding BindingComponent. It calls ViewDataBinding.mapBindings into a local before calling super, and it tags the root with BindingIds.dataBinding. In executeBindings it reads plugin.chromeClient, plugin.webViewClient and plugin.params. I'm moving the constructor to androidx.databinding.DataBindingComponent and tagging with androidx.databinding.library.R.id.dataBinding. The mapping has to happen before super(...). I'll do that in a public constructor that calls mapBindings and passes the array to a private constructor through this(...). Tag the root with the wrong ID and DataBindingUtil lookups would probably miss this binding. The ViewModelBaseBinding2 superclass and any callers passing the old component type still need a look, to confirm they accept DataBindingComponent.

On the model side, I'll cast plugin.source to PluginChromeClient and plugin.loader to PluginWebViewClient. The InlinePluginParams live data comes from plugin.result, and updateLiveDataRegistration(0, ...) stays on that. These pairings are my reading of the current plugin model and should be checked against its declarations. The 0xa dirty-flag guard and the null check on plugin stay as they are. A test should inflate the binding and set a plugin model. It should then assert that the web view gets the expected chrome and web view clients, that the params observer reacts to changes, and that the root carries the binding under the androidx ID.